Opening the detail screen for a car whose listing has no image crashes the app instead of showing the car. Such a car should still show its title, fuel economy and other details, just without a picture, so every car in the catalogue stays viewable.

Right now CarDetail reads the car's fields in order (Drive, Transmission, "Fuel Economy") and then fetches the "image" object with optJSONObject. When the listing has no image, that returns null and the next call, image.getString("src"), throws a NullPointerException, which takes the activity down. Switching to getJSONObject turns the missing image into a JSONException, the same kind the other getString calls already throw. Because drive, transmission and economy are assigned before the image lookup, the details are already in hand. I still need to check that the existing JSONException handling then goes on to reveal sv_car_details and set the title rather than stopping, and that a missing image URL leaves the picture blank instead of failing.

The test opens CarDetail with carNid "111" and waits for sv_car_details to become visible. It then pins the action bar title to "Old Van" and tv_economy to "Fuel economy: 9.0 l/100 km". The test server's car data probably needs an entry for 111 with no image, which I still need to add or confirm.